The test for a repeated render start calls the second start before the first render loop has handled any frame, so it never shows that a loop already busy with frames is ended. It should prove this, and prove that frames still arrive in order and correctly split afterwards.

Right now `videoFramesArriveWithPtsTimesThousandAndSpsFramesSplit` calls `startRender`, then at once sends action 1005 for the same session and waits for the log "startRender mCloudMirrorThread run end true". Only after that does it push the SPS/PPS+IDR buffer and the P frame and wait for three 1802 entries. The first loop may end before it has consumed anything. The real danger, two consumers splitting and reordering frames, only shows when the first loop is actively draining frames, so the test can pass even if ending a busy loop is broken.

I'll send `concat(SPS_PPS, IDR)` right after `startRender` and wait until two 1802 entries exist, since the SPS frame is split off. That proves the first loop is running and consuming. Then comes the second start and the wait for the "run end true" log. Then the P frame, with `await(1802, 3)`, so the count probably includes the two earlier entries. The checks that follow on `of(1802)`, for pts times a thousand and order, then cover frames from both sides of the restart. I'll reword the comment to say "the running loop".